On the store manager search screen, the clear button stays hidden when text is deleted or replaced, and stale results stay on screen after the keyword changes. Also, when a request fails with a server error, bad data, or a network failure, the pull-to-refresh spinner never stops. The list and controls should always reflect the current state.

In onTextChanged the clear button is shown only when count is greater than 0. count is the number of characters just inserted, so deleting characters hides the button even when text remains. What matters is whether the field has any text, so I check s.length(). The same handler resets page and clears data but never tells the adapter, so the ListView keeps drawing the old rows until the next load. I call adapter.notifyDataSetChanged() right after data.clear().

In the load callback, listview.onRefreshComplete() runs only at the end of the success path. The non-"success" status branch returns early, the JSONException catch only prints the stack trace, and failed() shows a message and stops, so in all three the refresh indicator keeps spinning. I add onRefreshComplete() to each, and in the catch I also show a parse error message so the user knows something went wrong. A test should check that the clear button stays visible while text remains after a deletion. It should also check that the list empties when the keyword changes, and that refresh finishes for each failure path.